The ChannelArchive stub, tie and operations classes name their parameters inconsistently, for example `coord` against `coordinator` and `maxJobs` against `max_jobs`. The same operation reads differently in each layer. The parameter names should be uniform everywhere, matching the interface's underscore style, so the layers are easier to read and compare.

Today `_ChannelArchiveStubMixin.t_set_max_recent_jobs_1` takes its third argument as `maxJobs`. It writes the coordinator through `CoordinatorHelper.write`, then calls `out.write_long(maxJobs)`. A comment explains that zero or negative values are passed on without being rejected. The local stub mixin, the plain stub, the POA tie and `ChannelArchiveOperations` all use `maxJobs` for the same parameter. The tie also uses `coord`, and the attribute methods use names such as `attributes`, `nameValues`, `holder` and `flag`. This is purely a naming inconsistency across the layers, and behaviour is not affected.

In this mixin I rename the parameter to `max_jobs` and update the comment so it refers to the new name. The marshalling order, the `write_long` call and the pass-through of non-positive values stay exactly as they are. I am not adding validation, because this change is meant to be a rename only. The same rename is needed in the operations interface, the local mixin, the stub and the tie, together with the sibling renames of `coordinator`, `nvps`, `path_set` and the others. Java does not bind by parameter name, so callers are unaffected. A compile check and the existing round-trip tests should be enough.